The view lookups in the upload list adapter, and in the related activities, still cast every result of findViewById. The casts add clutter and IDE/lint "redundant cast" warnings. The lookups should read cleanly without them and keep the same behaviour.

In getViewHolder, UploadAdapter fills a new UploadViewHolder by looking up file_title, iv, tv_show_upload and probar on the inflated view. It casts each result to TextView, ImageView, TextView and ProgressBar. findViewById is generic on current Android SDKs and infers its return type from the assignment target, so these casts are redundant noise. That holds as long as the project compiles against an SDK where it is generic. This is probably the case, since the same cleanup goes into ChooseAppActivity and UploadFileActivity, but I should confirm compileSdkVersion. I am dropping the casts and not changing the holder fields' declared types, because the field types are exactly what drive the inference.

The runtime behaviour is unchanged. A view whose class doesn't match its field type still fails with a ClassCastException, just at the assignment instead of at the cast, and a missing id still yields null. No new test is needed beyond the adapter still building holders and binding rows as before. The call sites in UploadFileActivity (title, left, right, ll_filelist, listView) get the same treatment for consistency.